The notification list's view holder keeps the title TextView in a field named getNotificationTitle. That reads like a getter method and does not match its sibling fields notificationDate and notificationContent. The field should get a plain name that fits the others, so the adapter is easier to read and maintain. Behaviour stays the same.

In NotificationAdapter's ViewHolder, the TextView bound to R.id.notification_title is a public field called getNotificationTitle. onBindViewHolder then calls holder.getNotificationTitle.setText(mNotification.getNotificationTitle()), which looks as if a getter is chained onto a getter. It works, but it is misleading. The fix is just a rename to notificationTitle, matching notificationDate and notificationContent. I don't want to add a real accessor method; the other views are plain public fields too, so a field keeps things consistent.

The binding class NotificationAdapter$ViewHolder_ViewBinding assigns and clears this field by name. That includes the "field 'getNotificationTitle'" string it uses in the required-view message. It has to be updated too, in both the bind and unbind paths. Other references to the old name outside this adapter still need a project-wide search. A test should check that binding a notification still puts its title text into the title view.